Grayscale rendering through a VOI LUT and presentation LUT comes out wrong in several ways. Reversed presentation LUT lookups start from the wrong entry. The 12-bit curve path computes its output span one short, so its scale factor is slightly off and disagrees with the 8-bit path. Byte-table entries above 127 come out as negative or huge grey values instead of 128–255. The 8-bit path can go on using a stale table after the buffer is prepared. I want these to produce correct, consistent grey values in both the 8-bit and 12-bit builders.

Four separate defects show up in the LUT builder. In the short presentation LUT setup, the forward offset is e = -pLutFirstValue, but the reversed base f is computed as pLutLastValue - 1. That is two below pLutLastValue + 1, which is the base I am moving to, so reversed lookups fetch the wrong entries. In buildShortCurveLut, maxvalueonplut is highestinplut - lowestinplut. That omits one end of the inclusive value range. The 8-bit builder already uses highestinplut - lowestinplut + 1, and its comment even notes the discrepancy. The result is that table values 100..1123 give a span of 1023 and a wlscale of 4095/1022 instead of 1024 and 4095/1023. I will add the +1 and fix both comments so the two builders read the same. Linear mode is unaffected, because it overwrites the span with 2^bitDepth anyway.

The third problem is sign extension. byteTable is a byte array, so casting an entry to short or assigning it to an int turns values 128..255 into negatives. In the presentation-LUT branch, the later pvalue & 0xffff then turns those negatives into values near 65535. Masking each read with 0xff yields the intended unsigned grey. I prefer masking at the read site over widening the table's type, because the table is produced elsewhere and shared by both paths.

The fourth problem is in the 8-bit builder. It calls ensureByteBuffer and throws away the return value. If that helper allocates or resizes the table, which is probably its purpose given the name and the size argument, the builder keeps indexing the old array. That array could be null or too short for maxvalueonplut. Assigning the result back to byteTable fixes this. The same pattern needs checking at every caller of that helper.

The parallel LUT code elsewhere in the project has the same reversed-base, span, masking and discarded-buffer issues, so it gets the identical corrections to keep rendering consistent between code paths. Tests should cover:
- a reversed presentation LUT, asserting the grey produced at the first and last input values;
- the 12-bit span for a table spanning 100..1123, expecting a scale of 4095/1023;
- a byte table holding entries at and above 128, checking outputs stay in 128..255 in both the direct and presentation-LUT branches;
- the 8-bit builder starting from a null or undersized table, checking it ends up using the prepared buffer.